The workflow runtime decides how a task node's performers work by comparing the performer-concurrence setting against the bare numbers 1, 2 and 3: preemptive, concurrent or sequential handling. These literals are scattered across the task, dynamic-task and business-tree node services and the engine. Readers have to rely on nearby comments, some of them in Chinese, to know what each number means, and a typo would go unnoticed. The comparisons should use descriptive names that live with the performer-setting definitions, with no change to how any node completes or refreshes its messages.

Today the task node service branches on `getTaskNodePerformerSetting().getPerformerConcurrence()` with `== 1`, `== 2` and `== 3`. Value 3 makes `refreshMessages` refresh in sequential fashion. Value 1 sets `preempt` in the message path and sends completion straight to `setConcurPfmFinished`. Value 2 takes the concurrent branch, which also considers `isAsCountersignTask`. Value 3 is the sequential branch, where the node stays open while performers remain and the result is positive. The only hints of meaning are comments such as "Concurrence 1 is the preemptive mode." The dynamic-task service, the business-tree service and `WfEngine` repeat the same literals.

I want named values on the shared performer-setting base, so I am referring to `AbstractPerformerSetting.Concurrence.PREEMPT`, `CONCURRENT` and `SEQUENTIAL` from the `def.entity.base` package. The task, dynamic and tree settings all expose `getPerformerConcurrence()`, so placing the names on the common base suits all three. I am keeping the `==` comparisons rather than switching to a Java enum. An enum would mean changing the getter's type, the persisted setting and `performersHaveFinished`, which still takes the raw concurrence value. That is a far larger change than naming the numbers. So the constants have to be plain integer constants holding exactly 1, 2 and 3, or behaviour shifts silently.

The branch structure and order stay as they are. Unrecognised values keep whatever path they take today. The dynamic service's comment says that anything other than 2 or 3 completes the node after the first submission, and I am not touching that. The "Concurrence 1" comment here becomes somewhat redundant. I will leave it, though, because the change is about names, not wording. Each file that compares against these numbers needs the import and the same replacements, including the engine's preempt check in its pre-countersign handling. I should also search the project for any remaining `getPerformerConcurrence() == ` with a literal, or numeric uses in views or definition parsing, so the names are adopted consistently.

A test should pin the three constants to 1, 2 and 3. It should also confirm that the completion outcomes stay the same for each mode. In preemptive mode the first submission finishes the node. In concurrent mode the node stays open until every performer has submitted, unless a result is negative. In sequential mode the node waits for the next performer on a positive result and completes at once on a negative one.